The home screen's pager adapter is built from an oddly named fragment manager obtained through `m().j()` and typed as `i`. The code is hard to read and fragile against library changes. HomeFragment should get its child-page manager through the standard, readable FragmentManager API.

Right now setupViewPager builds HomePagerAdapter from `m().j()`. The adapter's constructor takes a parameter of type `i` from `androidx.g.a`, and this `i` type is what gets passed to the superclass. These names are unclear: nothing says `j()` returns the activity's fragment manager, or that `i` is a fragment manager type. I want the adapter to take `androidx.fragment.app.FragmentManager` and the caller to use `m().getSupportFragmentManager()`, so the intent can be read directly.

The class still extends `d`, and the `o` import stays, so the superclass of HomePagerAdapter probably needs a look. It must accept the standard FragmentManager, and `m()` must return an activity that exposes getSupportFragmentManager. Other files probably change the same way. A test should check that the pager still fills with one page per category group and shows the correct titles.